In HyperSmooth mode a saved workspace does not record the numerator and denominator that the user picked in HyperSmooth's parameter panel. The indicator fields probably carry HyperAtlas's numerator and denominator codes instead, which are not what HyperSmooth computes with. Reopening the file therefore does not bring back the chosen stocks, so the panel and the computation fall back to whatever was selected before. Wanted: saving in HyperSmooth mode writes the chosen stocks' codes, and opening selects those stocks again, visible in the panel. Files whose codes are absent from the loaded data should still open.

In HyperSmooth mode, save already copies the server settings, the spatial parameters and the selected area from HSSettings into the Hypersmooth bean, and open applies them back. HyperSmooth's numerator and denominator, though, live in HSSettings only as indices (getSpatialIndicatorNumeratorIndex, getSpatialIndicatorDenominatorIndex) into the input's stock list. Nothing in this HyperSmooth branch turns them into codes for indicator_numerator and indicator_denominator, or reads those fields back into the indices. Whatever fills those fields now probably comes from the HyperAtlas numerator and denominator codes in Settings, which is the wrong source in this mode; I still need to check that and remove or guard it.

I write stock codes to the file rather than raw indices. A code still means the same stock if the data's order changes, and the XML is readable. Converting needs the loaded input's stock list in the data's order, because HSSettings keeps a rank. I get it from Settings.getInput().getStockIDs(projectID). Any failure there, such as no input being loaded yet, is logged at debug level and yields an empty list instead of failing the whole save or open. A small private helper keeps that one lookup shared by both directions.

Edge cases: when an index is not below the list's size (including every index when the list is empty), the field is saved as null rather than throwing. The check does not cover negative indices; I assume the panel never stores one. On open, an index is set only when the code is in the current list. A null or unknown code leaves the current selection alone, so a workspace made against other data still opens. The HyperAtlas branch and the map settings are untouched. The class comment needs a line saying the numerator and denominator in HyperSmooth mode are the stocks from HyperSmooth's parameter panel. I also need to confirm that HSParameterPanel picks up new indices after GlobalEvent 12, or the combo boxes will show stale choices.

The test should load the default dataset as input and build a real HSParameterPanel. Its stocks are GDP, POP and AREA, and it should set a distinct HyperAtlas numerator code so a mix-up shows. It then sets indices 1 and 2 and saves, and the XML must contain indicator_numerator POP and indicator_denominator AREA. After resetting both indices to 0 and opening, they must be 1 and 2 again. The panel's denominator combo box must show index 2, which proves the user sees the restored choice.